Screens read spacing values from several inconsistent places: different token holders and different field names such as bottomPadding, contentPadding, large, medium and small. Spacing should come from a single default set with one naming scheme, so that padding stays consistent and can be adjusted in one place.

The diary content lambda currently builds its lazy list content padding with zero start, top and end, and a bottom value from SpacingDefaults.spacing.bottomPadding. The comment above it says only bottom padding is applied, taken from the spacing defaults. Other screens work the same way. Some read SpacingDefaults.spacing with large, medium and small. Others use contentPadding, or an unclearly named holder, app.theme.L_2.a. The spacing tokens are being unified into SpacingDefaults.defaultSpacing, with the size steps xs, sm, md and lg. The old fields therefore need to go.

For this screen I map the bottom padding to defaultSpacing.md. That matches how contentPadding and L_2.a.c are being mapped in the other screens. The call to a_2.c with mask 7 and the surrounding state wiring stay as they are. It is worth checking that md has about the same value that bottomPadding had, so the visible gap above the list end does not move. A test could check that the list's bottom content padding equals defaultSpacing.md. Any remaining references to the old fields will probably show up as compile errors.